Every place in this dialog that reads its view binding casts the result of getViewBinding() to GoodsDialogPosterPriceTextEditBinding before touching a field: in the confirm handler and in the view setup for the input, the close icon, the confirm button and the line-price switch. The same pattern shows up in other dialogs, pop views and activities in the project. The casts hide what the code actually does and make every line noisier. The binding should be used directly through its declared type, with the dialog behaving exactly as it does today.

Today onConfirmClick trims priceValue.getNormalContent() and compares the length against minLength. The setup code configures priceValue's right EditText, wires confirmAction and iconClose, and sets up countValue as the line-price switch. Every one of these reaches the binding through an explicit cast to GoodsDialogPosterPriceTextEditBinding. The class extends GuangBaseBottomDialogFragment, which is probably generic over the binding type, as the sibling classes' headers suggest (GuangBaseBottomDialogFragment<Goo…, GuangBaseActivity<BoActi…). If so, getViewBinding() already returns the right type and the casts are redundant.

I'll drop the casts and call this.getViewBinding() or dialog.getViewBinding() directly. I won't add a local binding variable to cache the lookup. That would reorder calls and make the cleanup less mechanical, and keeping each call site one-to-one means nothing about ordering or behaviour can shift. That ordering matters here: the switch state has to be set before its listener is attached, and the selection and setTextDelayed calls have to stay in sequence. The same cleanup goes to the other screens that use the pattern: ExportBookletDialog, OverseasPopView, OrderUpdateLogisticsActivity, AfterSaleSearchActivity and the rest. I still need to confirm that each base class really declares its binding generically, because otherwise removing a cast won't compile.

There are no new edge cases, since only static types change, not runtime values. A casting mismatch that could once have thrown at runtime would now be caught at compile time instead. A test should keep the existing behaviour pinned. Trimmed text below minLength shows the minimum tip without calling the listener. The initial text appears with the cursor at its end, or at 0 when empty. The line-price switch reflects showLinePrice without running its change handler. A clean compile across all the touched files is the main check.